The reward dialog is hard to read and maintain. Its countdown field, the timer chain that drives the skip-button countdown, the cleanup in onDestroyView, and the lookup that finds where the enlarged part of the reward text starts all go through types and methods with unclear names. Nobody can tell at a glance what they are. I want this dialog to name the RxJava 3 and Kotlin standard-library APIs it actually uses, as the sibling dialogs and fee-request screen are starting to. Behaviour must stay the same: same countdown timing, same threading, same span, same cleanup.

Right now RewardDialogFragment2 keeps its countdown in a field typed with an unclear class name. The countdown path lazily creates that object and builds a Long observable from an unclear static factory called with (0L, 1L, TimeUnit.SECONDS). It limits the stream with a call taking `countdown` and hops threads with two more calls. onDestroyView calls an unclear no-arg method on the holder and then nulls the field. In onCreate-style setup, the reward text's span start comes from an unclear StringsKt method that takes the text, the search string, 0, false, and then 6 and null.

From the shapes, the holder is a CompositeDisposable. The factory with initial delay, period and unit is Observable.interval. The method taking the count is take. The two scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(). The teardown call is dispose(). The StringsKt call with trailing 6 and null is the default-argument form of indexOf, so the plain four-argument indexOf(text, string, 0, false) gives the same result. RewardDialogFragment3 and FeeRequest follow exactly the same pattern. RewardDialogFragment3 is getting the same mapping, so this file should match it, and the field and locals should use the same fully qualified RxJava 3 types.

I'm keeping the scope narrow on purpose. The two operator calls that take the schedulers keep their current names, oooOO0o and oOOOoOOO. I won't rename them to subscribeOn and observeOn in this pass, because that depends on the Observable type's members resolving under those names everywhere, and I'd rather check that first. The lazy creation, the null check on the holder, and nulling the field after dispose stay as they are. I'm also not touching the CountdownTick lambda or the way the subscription is added to the holder. Replacing the holder class with a single Disposable or a coroutine job would change lifetime semantics the other dialogs share, so I'm not doing that.

A few edge cases need care. The span start must still point at the same character: if the search string isn't found, indexOf returns -1 just as before, so setSpan's behaviour on that input doesn't change. Dispose must still be safe when the countdown never started, and the existing null check covers that. The take count has to be the same `countdown` value so the number of ticks and the moment the skip button comes back are unchanged.

This depends on the RxJava 3 core and Android scheduler artifacts being on the classpath under these package names. The sibling files already reference them, but the build config still needs a look. A test should pin down three things. First, the countdown emits exactly `countdown` ticks on a one-second period, observed on the main thread. Second, destroying the view disposes the subscription and leaves the field null. Third, the size span on the reward text starts at the same index as before for a typical amount.